The arena repository still depends on the old non-legacy `Arena` entity and its `getRemainingTime()` extension, while the arena model and its helpers now live in the legacy entities package with property-style accessors. This leaves arena code split across two models. The repository should use the legacy model so that arena caching and refresh scheduling rely on one consistent set of arena helpers.

Today the repository imports `Arena` and `getRemainingTime` from `com.zenveria.seven.model.entities`, but `ArenaPreview` from the legacy package. When a summary loads, it takes the active arena's remaining time, which is in seconds. It schedules `refreshIn` with that value times 1000. It also stores an absolute cache timestamp of that value times 1000 plus `System.currentTimeMillis()`, or null when there is no active arena. The other arena screens and view models are moving to `com.zenveria.seven.legacy.model.entities`, where the helper is a `remainingTime` extension property. I could keep a thin wrapper in the old package, but that keeps two sources of truth, so I will point the imports straight at the legacy package.

The arithmetic and the null handling must stay exactly as they are. Only the import and the call form change, so the seconds-to-milliseconds scaling stays the same. I still need to check that the legacy `remainingTime` returns a numeric type whose product with 1000 and addition to `currentTimeMillis()` produce the Long that `setCachedArenaSummary` expects. A test should pin down that an active arena with N seconds left gives a cache expiry about N*1000 ms ahead and a refresh after N*1000 ms, and that no active arena gives a null expiry.